In the add-address screen, the loaded province and city lists reach doOnSuccess only by way of an extra wrapper object around our handler classes. That adds indirection and boilerplate for nothing. The handlers should be passed to doOnSuccess directly, and the Lambda-based handler classes should declare their generic return type instead of extending a raw type.

Right now update() builds the RxJava consumers for the region loads by wrapping each handler in an RxConsumerWrapper. RegionsAddAllHandler fills the provinces list, and AddressRegionsUpdater refreshes the cities list from the regions loaded by parent. Both handlers already implement Function1<List<? extends AddressRegion>, Unit> through invoke. So a method reference to invoke fits doOnSuccess's single-argument consumer, and the wrapper class isn't needed. Behaviour should stay the same: each handler still runs once per successful load, and the flatMap chain, RegionMatcher and ResultObserver are untouched. I'm not deleting RxConsumerWrapper itself until I've checked for other callers.

Across the handler classes, including RegionsLoadedHandler, the distribution-mode and settlement observers, and the local classes in AddressBookViewModel, I'm also replacing raw Lambda with Lambda<Unit>. That drops the raw-type usage and makes the return type explicit. A test should confirm that editing an existing address still fills provinces and then cities, and that a repeated load replaces the lists rather than adding to them.